Android Studio flags a lot of redundant cast warnings in the activities, and LuckySpinActivity is one of the noisiest. Nearly every view lookup casts the result of findViewById to the exact type of the variable it is assigned to. The StartApp native ad callbacks also handle the ad list as a raw ArrayList and cast its elements by hand. I'd like this cleaned up across the activities so the warnings go away and the code reads more simply. How the spin screen, the reward dialog and the ads behave must not change.

In LuckySpinActivity, onCreate looks up the coin, spin-left and time-left text views, the spin image, the bottom bar, the spin button and the wheel. Each lookup is wrapped in a cast to AppTextView, ImageView, RelativeLayout, Button or LuckyWheelView. The same pattern runs through the rest of the file. ShowDialog casts the button and point text it finds in conform_dialog. The loading dialog casts its message TextView. The Facebook banner and dialog ad loaders cast their RelativeLayout and NativeAdLayout containers. The two StartApp loaders cast the title, description, rating bar and ad container views.

The casts are redundant because findViewById on an activity or a dialog is probably the generic form, which infers its return type from the assignment target. Every cast here lands in a field or local whose declared type is already the cast type, so inference supplies the same type and the cast adds nothing. I can't confirm the compile SDK and support library versions from this file alone, so I'll check them. I'm fairly sure they are new enough, because ReferralCodeActivity already assigns email_dialog.findViewById straight to an AppTextView without a cast.

The StartApp callbacks are the other smell. getNativeAds() is stored in a raw ArrayList, and element zero is then cast to NativeAdDetails. Declaring the variable as ArrayList<NativeAdDetails> removes the raw-type warning and lets nativeAds.get(0) be typed directly. I still need to confirm that getNativeAds returns a list parameterised with NativeAdDetails. If it does not, the typed declaration becomes an unchecked assignment, which is no better.

Not every cast in this file should go. The casts on inflater.inflate(...) to LinearLayout remain, because inflate returns a plain View and there is nothing to infer from. Any findViewById result that is used inline, without a typed target, would also keep its cast. Every findViewById call I'm touching here is a plain assignment, so inference always has a target. Runtime behaviour stays the same either way. The generic method still does a checked cast at the assignment, so a layout whose view type does not match throws a ClassCastException at that same lookup, just as the explicit cast does. Null results behave the same as well. For example, the StartApp dialog loader reads views from conform_dialog and still depends on that dialog's layout being set.

This is a sweep rather than a one-file fix. FlipCardActivity's init repeats the same pattern for every card image, text view and layout. ReferralCodeActivity has it in its ad loaders and its referral dialog, and InviteActivity has it for the invite button and its StartApp views. I'll apply the same mechanical edit in those activities and in any others that turn up, and keep the comments and surrounding logic as they are. I won't rename the unclear identifiers like btn_sin_here or conform_dialog in the same pass, so the change stays purely about types.

There is no new logic to unit-test. What matters is that the project still compiles and that the redundant-cast and raw-type warnings are gone from these files. A quick manual pass should cover the spin screen and the reward dialog with both a Facebook ad load and the StartApp fallback. That pass should check that every view still resolves and shows the same content. If the project has instrumented tests that launch LuckySpinActivity or FlipCardActivity, they should run green with no changes.